When a transaction rollback or transaction timeout error is sent as an XML error and read back, the client gets a plain transaction error, not the specific one. Callers cannot tell a rollback from a timeout. Each should come back as its own type.

After the resource manager is reset, asking which locales a resource supports probably no longer gives the right answer, even though the resources are still there. It should find them again.

The char iterator's behaviour at the end of its bytes also needs a test.

In XMLUtils.createXMLError the exception index comes from an instanceof chain. The `NeoTransactionException` branch (index 10) sits before the `NeoTransactionRollbackException` (11) and `NeoTransactionTimeoutException` (13) branches. Both are subclasses, so they match the general branch first and are encoded as 10. `checkAllErrors` then rebuilds a base `NeoTransactionException`. I will move the general branch after the two specific ones. I won't add exclusion checks, because order alone fixes it and the rest of the chain works the same way. Other subclass and superclass pairs in that chain may need the same look. My test sends both exceptions through `createXMLError` and `checkAllErrors`. It catches `NeoTransactionException` and asserts the class read back equals the class sent. It calls `fail` if nothing is thrown.

In CNResourceMgr, `reset` only calls `cleanUp(false)`, and its comment says it keeps the outer locale and resource keys. The supported-locale lists in `gtmpSupportedLocalesMap` probably survive in a state that no longer matches the emptied maps. I will clear that map as well, so `getSupportedLocales` finds the locales again, and update the comment. My test calls `reset` on a manager that is already in use. It then checks that "HttpClient" still lists the root locale, keyed as "".

For NeoCharIterator I will extend the existing test. After the ASCII comparisons, I skip the remaining bytes with `skipBytes(2)` and assert that `done()` is true and `nextChar()` returns false. This pins down that the iterator stops cleanly at the buffer's end.